The settings and UI code takes single-argument callbacks through the project's own app.functional.UnaryFunction interface. Kotlin's standard Function1 does the same job, so every boundary has to bridge the two. The wanted outcome is that these APIs accept and store the standard Kotlin function type directly, keeping one callback type throughout.

Right now SettingsCollector.addHelpItem and addSelector take an app.functional.UnaryFunction and pass it along as given, addHelpItem handing it to the help GroupCollector. The SettingsGroupBuilder interface declares addSelector with the same type. HelpSectionBuilder, PrefGetter, PrefValueReader, GestureTouchListener and SettingsItemCollector also hold or implement UnaryFunction. Kotlin-side lambdas are Function1, so keeping the parallel interface means adapters or casts wherever a callback crosses between the two. I'm replacing the type with kotlin.jvm.functions.Function1 at the declarations instead of adding a wrapper, because a wrapper would keep two function types alive and the behaviour of the bodies does not depend on the type.

In this file only the import and the two parameter types change. The interface signature has to change at the same moment, or the @Override in SettingsCollector breaks. I still need to check every caller that passes a UnaryFunction, including PreferenceActions, to which the second function is cast in SettingsItemCollector. A compile of the whole project is the main check. A small test should confirm that a Function1 handed to addHelpItem reaches the help group unchanged.